The ad object wrappers expose the underlying SDK ad through a Java-style getter method, which reads awkwardly in Kotlin. Expose it as an idiomatic Kotlin property instead, and update every caller, including the Google AdMob splash-show path, so the module still compiles and behaves as before.

Right now showSplashAd in GoogleAdMobImpl pulls the wrapper out of ThirdAdsInfo with getAdObject(). It reports a missing or non-GoogleSplashAdObject ad as closed so the splash flow can continue. Otherwise it hands the AppOpenAd, obtained through the wrapper's own getAdObject(), to splashManager.show. The wrappers, GoogleSplashAdObject and GoogleNativeAdObject, override getAdObject() as functions. I am turning that override into an adObject property with a covariant type (AppOpenAd, NativeAd), so BaseAdObject probably needs a matching abstract val. ThirdAdsInfo's accessor probably also becomes a property. That is why both call sites here switch to adObject.

I could leave the functions and rely on Kotlin's getter sugar. That only works for Java declarations, though, and these are Kotlin classes, so callers must change. Behaviour stays the same: same null/type check, same smart cast, same object passed to splashManager. Other SDK implementations and other callers of getAdObject() still need a look. A test should confirm that a GoogleSplashAdObject still delivers its AppOpenAd to splashManager, and that null or foreign ads still take the closed path.